Pressing Back right after choosing Home from the navigation drawer does nothing; the user is stuck on the main screen and cannot leave the app that way. Back there should close the app, as it does when no drawer screen was ever opened. The Downloads screen also needs to be pinned down. With no external storage it should open as an empty list rather than fail. With storage, a long press on a saved design should delete that file without also starting a share. Both behaviours need tests so they do not come back.

In MainActivity.onBackPressed, a non-null fragmentTransaction means a drawer screen was opened. The code only acts when that transaction is not empty. It restores the pager and tabs or pops the stack. Otherwise it falls to super.onBackPressed only when the field is null. Choosing Home, and probably Login too, leaves a transaction that is non-null but empty. That case matches neither branch, so Back is silently swallowed. The fix I want is to treat an empty transaction like a null one and call super.onBackPressed. Resetting the field on Home would also work, but other code may rely on it staying set, so I prefer the smaller change in the Back handler. The comment above it should say that an empty transaction hands Back to the default path.

The regression test opens the main activity, taps the Home drawer item, calls onBackPressed and asserts that the activity is finishing. That is the exact outcome a user expects.

For Downloads I want one test covering two edge cases. First, external storage is set to unmounted before the drawer item is tapped. The list must show zero items, which means a missing media directory yields an empty list and no crash. Then Back is pressed and storage is mounted again. The test writes two small files into the directory from AppSetting.getMediaStorageDir and reads the file count from the directory itself, so any files already there do not break it. It waits until the list's child count matches that count.

The long press uses real touch events rather than performLongClick: an ACTION_DOWN, the main looper idled for a second so the long-press timeout fires, then an ACTION_UP. I probably need this because the risk lies in the release after a long press being read as a click, which would start the share intent. The test asserts that exactly one file is gone and that no activity was started. That needs assertNull, Looper, SystemClock, MotionEvent and Duration imported. Whether the downloads adapter already consumes the long press correctly still needs a look. If it does not, its handler must return true so the click path is skipped.